When I pick audio files from a chat with someone saved in my phone book and tap send, the confirmation dialog asks whether to send them to a different name from the one shown in the chat's title. The dialog should name the contact the same way the conversation title does: the phone-book name if there is one, and otherwise the name from the chat info. A mismatch makes it unclear who the files are going to, and it undermines the point of asking for confirmation.

Right now the send button's click listener builds the SendConfirmationDialogFragment from the selected audio and `chatContact.displayName`. Both are read at click time. For a contact synced from the phone book, that display name is not what the conversation title shows. The title probably prefers the phone-book name and only falls back to the chat info's name when there is none. So the dialog and the title disagree.

I want the listener to resolve the name the same way the title does. I'll look the contact up by `chatContact.key` through `BusinessProfileStore.getInstance().getContact(...)` and use its `name` when it is non-null, falling back to `displayName` otherwise. Contacts with no phone-book entry then keep today's behaviour. I'm keeping the lookup inside `onClick` rather than caching it when the listener is built, for the same reason the comment already gives for reading the selection late. I still need to confirm that `getContact` returns an object for a key it doesn't know, rather than null, because the code reads `.name` straight off the result.

The test should go through the real flow. It syncs a phone-book entry ("Tomasz Wrona", "+48 601 234 567") and opens a Conversation for the matching WA id. It then opens the audio picker from the attach popup, selects three rows and presses send. After the main looper is idled, the test asserts that the chat title reads "Tomasz Wrona" and that the dialog message reads "Send 3 audio files to Tomasz Wrona?". Checking the title and the dialog together ties the dialog to the title's naming.